The history reply handler relies on a reader named History28, an opaque name that does not say what it does: it checks a history response against its expected shape. The reader should have a name that states that role, so it is easier to find and maintain. The error text users report, including the "Kode H28" label, must stay the same.

Today the handler first returns early with the HTTP error for a failed reply. Otherwise it wraps History28.read in runCatching and treats a null result as a throw, which is why the !! on exceptionOrNull is acceptable. It then turns the exception into a short code with History28.diagnostic and shows it to the user with "Kode H28" so admins can match reports. I am moving the reader into a HistoryContract object. I keep the call pattern: read, then diagnostic on failure. The user-facing sentence stays exactly as it is, because admins probably already know that code.

The new diagnostic returns the contract error's message for a contract failure and a generic "response (invalid)" for anything else. The message should therefore still be useful when an unexpected exception escapes. Other callers of History28 probably exist and need the same switch, and the old object may then be unused. Tests should pin three things: a well-formed reply still fills the days, a non-success reply still shows the HTTP status, and a malformed field such as "ok" sent as a string produces the H28 message with the diagnostic text.